Resetting the notification count, recording the purchased flag and recording the "never rate" choice all go through one shared generic setter. These three writes should each run their own edit on the user preferences store, so each can be handled separately. Every other preference write should keep working as it does now, and each of the three must still store the value it stores today.

Today `resetNotifCount`, `setPurchased` and `setNeverRate` are one-line expression functions that call the private `set(key, value)`. That helper opens `context.userDataStore.edit` and assigns the single key. I plan to give these three a block body each. The body calls `context.userDataStore.edit` itself and passes the mutable preferences to a dedicated handler: `ResetNotifCountContinuation`, `SetPurchasedContinuation` or `SetNeverRateContinuation`. The names of these handlers and the constructor arguments (the `2, null` pair and `isPurchased, null`) are unclear to me, so I still need to confirm where they are defined and that they write `notifCountKey`, `isPurchasedKey` and `neverRateKey`.

The return types stay `Unit`, so callers need no change. `set` stays in place because the theme color, schedule and other setters still use it. I am only changing how these three writes are routed, not what they mean. Tests should check that `notifCountKey` reads back as 0 after a reset. They should check that `isPurchasedKey` reads back whatever boolean was passed, for both true and false. They should also check that `neverRateKey` reads back as true, and that keys unrelated to the write stay untouched.